The network layer's response type is still called HttpResponse2, an odd leftover name. Every response callback, WelfareLoveUserCallback among them, depends on it. The type should carry its plain name, HttpResponse, across the interface and all callbacks, so the code reads cleanly and stays consistent.

Right now ResponseCallback declares onResponse as taking HttpResponse2. Each callback imports network.HttpResponse2 and overrides that signature, including WelfareLoveUserCallback, EmptyCallback, GenericParseCallback, WelfareListCallback and the others. The "2" suffix tells readers nothing. Since the interface signature and the class name have to match exactly, the rename can't be done piecemeal. The type in the network package, the abstract method in ResponseCallback and every override all move together, or the @Override annotations stop compiling.

For WelfareLoveUserCallback the behaviour stays exactly the same. It still checks response.code == 0, builds a RewardListResponse and parses response.getData(). Only the import and the parameter type change. I am not adding an alias or keeping the old class around, because a second name would just continue the confusion. I still need to check the network package itself and any callers that construct the response, probably in the HTTP client code. Since this is a pure rename, a clean compile is the real check. Existing callback tests should pass without changes.